The play music screen has several rough edges that crash it or leave it misbehaving. If the user taps the like or collect button before the music info has loaded, the app crashes. Choosing the share poster option crashes when the music info has no user object, and the share menu can act before any info exists. When info comes from cache, the comment count is shown but not remembered. The screen keeps receiving player events after it is destroyed. A failed "load more comments" shows a loading indicator instead of an error. All of these should be fixed so the screen stays stable and gives correct feedback.

The like and collect click handlers read the state of the icon from the view tag with a hard cast, `tag as Boolean`. The comment next to where the tag is assigned says it must be set before the first tap, because a null tag throws on that cast. The tag is only assigned once the music info is bound. Nothing stops the user from tapping earlier, so a quick tap on `fl_fabulous` or `fl_collection` crashes the screen. I want to switch both handlers to a safe cast and return from the listener when the tag is not a Boolean. Until the state is known, a tap is simply ignored. That seems better than guessing a default of false, which would send a like request without knowing the real state. I also need to rewrite the comment where the tag is set so it describes the new contract.

The share menu's `onSelected` dereferences `musicInfoBean!!` in the poster branch. The first branch probably relies on it too. If the menu opens before the info arrives, that is a crash. A single early return when `musicInfoBean` is null covers every branch. The poster branch also does `user!!.nikeName` and `user!!.headimgurl`. The bean apparently carries its own `mkname` and `headimgurl` fields, so I'll fall back to those when `user` is null instead of crashing. This assumes those fields hold the same meaning, and it is worth checking where the bean is built. If both values are null, the extras end up null, and `SharePosterActivity` probably already has to cope with that.

`loadCacheMusicInfoSuccess` writes `talk_nums` into the comment count text but never stores it in `mTalkNums`. The doc comment says cache and network results both set the count from `talk_nums`. The network path probably does update the field. Anything that later increments or reads `mTalkNums`, such as posting a comment, would then start from a stale value when data came from cache. Assigning the field there keeps the two paths consistent.

In the destroy path, the progress timer is already stopped, because the activity can die without `finish()` being called. The player event listener is not removed there, though. `MusicManager` would keep a reference to the destroyed activity and keep calling back into its views. I'll call `removePlayerEventListener(this)` there as well. Removing a listener twice should be harmless, but I should check the manager tolerates that if `finish()` also removes it.

`loadMoreCommentFail` stops the load-more with `finishLoadMore(false)` and then calls `showLoading(msg)`. That looks like a slip, since a failure should not put up a loading state. It should be `showError(msg)`, matching what the message is for.

For tests: tapping like or collect before the info is bound should do nothing and not crash, and after binding it should toggle as before. Opening the share menu with null info should do nothing. Choosing the poster with a null user should start the poster activity using the bean's own name and avatar fields. After a cache load, `mTalkNums` should equal `talk_nums`. After the activity is destroyed, player events should no longer reach it. A failed "load more" should show an error rather than a loading indicator.